Speed-up zones (type 4) compound the ship's velocity on every update it spends inside them, so three updates already give eight times the entry speed, and the ship quickly becomes uncontrollable. A speed-up zone should double the ship's velocity once each time the ship enters, and boost it again only after it leaves and comes back.

Right now the type-4 branch in c_Zone runs on every update while the ship is inside. Each time, it reads the body's linear velocity and sets it to twice that, so the boost grows exponentially with the time spent in the zone. What's missing is a per-entry guard. The zone already has m_ticketgiven, which p_ShipLeft clears when the ship exits, and that is exactly the "once per stay" latch I need. So I'll gate the boost on !m_ticketgiven and set the flag after applying it, rather than add a new field. That works if a zone is only ever one type, which the m_typ switch suggests, though the ticketing branch still needs a look to be sure the two never share a zone.

I'll update the comment on p_ShipLeft so it says the flag also re-arms the speed-up. A test should keep the ship in a type-4 zone for several updates and check that the velocity doubles only once. It should then call p_ShipLeft, re-enter, and check for exactly one more doubling.